In the row that shows a message next to an "Undo" action, both texts are drawn through the generic label helper, so they probably don't look or behave like the labels used elsewhere. Both should render through the same label component as the rest, with layout unchanged.

Right now the row sets LocalModifier from actionBarTextButtonColors6, then calls LabelViews.label twice. The first call draws str11 with false and the arguments 0, 14. The second draws "Undo" with true and 390, 10. A spacer of width 22 sits between them, and the group closes with endGroup(true). I want both texts to go through lj0.k0 instead. Its name is unclear, but it probably takes the same parameter list: text, a nullable slot, a boolean, another nullable slot, the composer and two trailing ints. Before swapping, I need to confirm that its bitmask ints 0/14 and 390/10 mean the same "changed" and "default" bits. If they don't, the defaults or the emphasis flag would quietly shift.

I'm not changing LabelViews.label itself, because that would affect every other caller. Only this row needs to change. The spacer, the LocalWindowInfo init, the modifier set and the group end all stay as they are.

A test should check three things. Both the message and "Undo" still appear. "Undo" keeps its distinct style from the true flag. The 22-wide gap between them holds.